The scoped view models that TimelineModule defines through ViewModelLambda are built by their provider, but their store is never started. Other container definitions start the store in the scope's coroutine scope. These view models should be started the same way, so their state actually runs.

Right now ViewModelLambda.invoke just returns provider.invoke(scope, params). The view model comes back with its store unstarted. Every other container definition goes through ScopedProviderAdapter, which, as I understand it, starts the store in the scope's coroutine scope. DefinitionBlockWrapper, for example, extends it. I don't want to copy that start logic into this lambda. Instead I'll build a ScopedProviderAdapter from this lambda's variant and provider and delegate invoke to it. That way the start behaviour stays in one place. The class comment needs to say that the store is started too.

For the adapter to start anything, the built object has to be a Module that exposes a store. So StoreHolder becomes a Module, with its store declared as an override. I still need to check that every provider variant here returns such a module. A test should build each variant through ViewModelLambda and assert that the returned object's store has been started in the scope's coroutine scope.